Across the keyboard UI classes, view lookups still wrap findViewById in explicit casts such as (NoPreloadViewPager) and (Button). Lint flags these as redundant, and they add clutter. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SoftKeyBoardContainer, initView assigns vp_show by casting the result of inflate.findViewById to NoPreloadViewPager. showLeaderView gets btn_try the same way, with a Button cast. The same cast-on-lookup pattern shows up in EmojiPager, FlowLayout and the WordDictionaryPager view holders. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. Dropping them is the whole fix. I considered view binding and rejected it, since it would mean layout and build changes far beyond a cleanup.

At runtime nothing changes. The cast is only implied now, so a wrong view type still throws at the assignment. The change relies on compileSdk being high enough for the generic signature, which is probably already true given the warnings, but I still want to confirm it. No new tests are needed; the project just has to compile and the keyboard screens should still inflate.